The ticket detail screen no longer builds against the reworked form view models. The personal-info view model and the delivery view model now expose their state, loading flag, events and action handler under different names. The confirmation state has renamed fields and no longer carries per-checkbox enabled flags. Form actions and events have been renamed too. The screen needs to be brought in line with these changes so that both the tax-free form and the delivery form behave as before: the fields, checkboxes, submit button, city and district sheets, loading, success and error toasts.

The activity renders two form variants. A TAX_FREE_ITEM ticket gets ItemFormSection, backed by myItemsViewModel. A DELIVERY_ITEM ticket gets TicketDetailScreen, backed by deliveryViewModel. Each one collects its view model's flows with collectAsStateWithLifecycle, hands the values to composables, and passes a method reference for actions. The screen still reads personalInfoState, confirmationState, isChecked, eventsFlow and onAction. On the delivery side it also reads deliveryInfoState and the selector states, and it builds actions such as NameChanged, InfoChecked and Submit. All of that has moved. The view models now define handleAction, match on InitialFromData, OnInfoCheckBoxClick and OnRuleCheckBoxClick, and write isSendInfoButtonEnabled, isRuleCheckBoxChecked and isInfoConfirmCorrect on confirmState. The event types are ItemDetailViewModel.UiEvent values, and ShowLoading carries showLoading. Nothing in the screen compiles until it speaks the same vocabulary.

Most of the work is mechanical renaming. The flows become detailStateFlow, confirmStateFlow and loadingFlow on both view models. On the delivery view model they also include deliveryInfo, cityMenu and districtMenu, plus eventFlow. The selector sheets read show instead of showState. Field errors come from personalInfo.errors. I keep the local name isChecked even though it now comes from loadingFlow. The view models set loading to !isSubmitted, so the text fields stay enabled exactly while the form is unsubmitted. The name is odd, but renaming the plumbing through the composables would spread this change further than it needs to go.

The one change in meaning is the checkboxes. ConfirmState used to offer checkBoxEnabled.infoConfirmCorrect and checkBoxEnabled.ruleCheckBox, and I have nowhere to read those from anymore. I could add an enabled flag back into the state, but the view models no longer model it. This section is displayed only while the form can still be sent, so I pass enabled = true for both and rewrite the comment to say so. I should confirm that the caller really hides the section after a successful send, probably through isInfoConfirmed set from sendInfoSuccess. If it doesn't, the checkboxes would stay interactive on a submitted form. The submit button still depends only on confirmationData.isSendInfoButtonEnabled. The view models compute that value from the fields and both checkbox flags, so the UI doesn't need to consult the checkboxes itself.

For events, the shared form scaffold and TicketDetailScreen now take Flow<ApiViewModel.ViewEvent>. The when block matches the ItemDetailViewModel.UiEvent subtypes: ShowLoading forwards showLoading to onLoading, ShowSuccessMessage triggers sendInfoSuccess, and ShowErrorMessage shows a toast with its message. The else branch stays, because the base event type is broader. The delivery view model emits UiEvent.ShowLoading too. I still need to check that it is the same ItemDetailViewModel.UiEvent type and not a lookalike that would fall silently into else. LaunchedEffect(formData) now sends InitialFromData, and it is still keyed on formData so an equal model doesn't reset what the user typed.

Other places still need a look. The city and district MenuSelector callbacks and the address field in the delivery section build actions I haven't renamed here. The delivery view model now matches on DeliveryFormAction.AddressChanged, so those call sites probably need the new action types as well. The formData casts stay as they are, and a mismatched subtype still throws ClassCastException.

Tests should pin down a few things. Each checkbox click should dispatch OnInfoCheckBoxClick or OnRuleCheckBoxClick with the checked value, and the submit click should dispatch OnFormConfirmClick with belongId. The button's enabled state should follow isSendInfoButtonEnabled regardless of checkbox state. A ShowLoading event should reach onLoading with its flag, and ShowSuccessMessage should call sendInfoSuccess. Recomposing with an equal formData should not send InitialFromData a second time.